A texture named by file name loads only from beside the page, so a GIF packaged with the classes is not found. Textures should load from either place, giving the same picture and palette. A texture that cannot be found anywhere should stay blank, not break the animation.

add_texture takes a name and a flag and fills the textures and palettes arrays. It probably resolves the name only against where the page is served from, so a GIF shipped as a class resource next to the code is never seen. I want it to look for the name as a class resource too, and to decode it the same way as a file. The test covers this with packaged.gif, a test resource holding the same picture as small.gif. Adding it with flag 0 must give textures and palettes equal to the small.gif entry, so any differing decode path shows up at once.

For a name found nowhere, the entry should stay empty: the palette remains 256 zeros and nothing throws. The failure still goes through the status messages. After the loader-interrupt part of the test, statuses holds 1 entry. After the missing load it must hold exactly 26. Pinning that total keeps the reporting for a failed load from changing without notice.